Several test classes each draw the main screen's window by hand, with their own inline Canvas/Bitmap code, so that a pager, drawer or banner slide finishes under Robolectric. The copies differ slightly: some settle the looper afterwards and some don't. One shared, consistent way to render a frame is wanted so tests behave alike and stay short.

In MoneyJobsTest the helper that opens the Mine tab clicks a_main_rbtMine and then draws the decor view into a bitmap-backed Canvas. A comment explains why: Robolectric draws no frames, so the pager's animated page change only lands when one is drawn. ProfileJobsTest, GameJobsTest and MallJobsTest repeat the same inline draw. ShoppingJobsTest has a private frame helper and TaskJobsTest a package-private one, and TaskJobsTest's version also calls Host.settle() afterwards. After this inline draw in MoneyJobsTest, nothing settles the looper, so work posted by the slide's end could still be pending.

I'm moving this into Host as frame(Activity). It draws the activity's decor view, then settles. Taking the Activity rather than a View fits every caller, and TaskJobsTest's screen(a) wrapping goes away. Here that means swapping in Host.frame(main) and dropping the Bitmap and Canvas imports. The Mine-page tests should still reach their page, and the added settle probably lets pending callbacks run before the assertions.